Only the market tests wait for leftover background jobs to finish before the next test starts. Every other test built on the shared app test base can leave worker threads running, and these can spill into the next test's freshly created application and cause flaky, order-dependent failures. Every test should end with its background work finished.

Today the base class teardown idles the main looper, reaches the static `container` field of `InstanceContainer` by reflection, nulls it, and deletes the external cache directory. Only `MarketTestBase` has its own `@After` that drains the container's `threadExecutor` first. It waits until the inner `threadPoolExecutor` has no active threads and an empty queue, then calls `settle()`. Tests outside that subclass skip the drain. A job they start can still be running after the container is reset, and it then touches the next test's application.

I'm moving the drain into the base teardown, between reading the container and clearing it, so the executor I wait on is the one the finishing test used. I'm deleting the subclass copy so the drain doesn't run twice. A small reflective field helper keeps it short. The early returns stay: no container or no executor means nothing to wait for. `waitFor` and `settle` are probably already members of the base class, since the subclass called them unqualified, but that needs a check. A test should start background work, end without waiting, and show the next test sees none of it.